The message handlers in FileShareActivity and ShareTransferActivity contain leftover locals. Some are assigned and never read, some exist only to be used once, and some have unclear names like infos1 and mun. Tidy these handlers so they are easier to read. Behaviour must stay exactly the same.

In FileShareActivity, case 8 casts msg.obj to a UserInfo called userInfo and never uses it. The handler only hides tvConnect, shows llConnect and sets connectStatus. Case 9999 copies msg.arg1 into a local named mun only to build the "个文件接受完成" toast. I plan to drop the unused cast and put msg.arg1 straight into the toast text. ShareTransferActivity has the same pattern. Its case 8 casts msg.obj to infos2 and never reads it. Case 9 names its cast infos1, which is easy to mix up with the infos list it is checked against. I plan to remove infos2 and rename infos1 to userInfo.

This changes no runtime behaviour, with one small exception. The unused casts would throw ClassCastException if msg.obj ever held something other than a UserInfo, so removing them drops that implicit check. The affected branches only touch views and state, so they should not depend on it. A rename or inline should not change the behaviour of the removal loop in case 9, which still calls infos.remove(i) inside a forward loop. No tests are needed beyond confirming that both activities still compile and that the toast still shows the same count.